The toolbar title is set to white in many activities, but each one spells the colour differently: hex literals, -1, Color.rgb and parseColor. Explanatory comments prop some of these up. Every toolbar title should state white in one shared, readable way so the code is uniform and easy to scan.

In NobleGallery the title TextView is coloured with the raw int 0xFFffffff, which is opaque white. Other activities reach the same colour through 0xffffffff, 0xFFFFFFFF, -1, Color.rgb(255,255,255) or Color.parseColor("#ffffff"). Several of them carry a comment just to explain that the number means opaque white. All of these give the same value, so nothing looks different on screen. The problem is readability and consistency, and parseColor also parses a string at runtime for no reason.

I'm going with the framework constant Color.WHITE everywhere rather than settling on one hex spelling. A hex literal still needs a comment to be obvious, and the constant doesn't. NobleGallery doesn't import android.graphics.Color yet, so that import has to be added. The same goes for the other files that used only literals. The now-redundant ARGB comments go. Any further activities with the same toolbar setup probably need the same edit. No behaviour changes, so a check only needs to confirm that the title text is still opaque white.